The inner AsyncTask in WS_GetCustomerSettings is called GetMonitoringForTargetCollection, and its response variable is l_resNotifDelete. Neither name has anything to do with customer settings. The same misleading names were copied across the other web-service wrappers, which makes them harder to read and search. The task is to rename them to match what each class does, with no change in behaviour.

WS_GetCustomerSettings starts an inner AsyncTask that calls webService.get with the "getCustomerSettings" method name. It returns the first property of the answer as a SoapObject, or null. The class is named GetMonitoringForTargetCollection and the local is l_resNotifDelete, which looks like copy-paste from the monitoring and notification-delete wrappers. Anyone grepping for GetMonitoringForTargetCollection today lands in many unrelated files. I'll rename the inner class to GetCustomerSettings, named after the method it calls, and the local to the neutral l_res.

I'll do the same in the sibling wrappers: GetTargetCollection, GetZoneCollection, GetPosition and the others. WS_GetMonitoringForTargetCollection keeps its class name because it is correct there, and only its locals change. The inner classes are protected, so I still need to check whether any subclass or caller refers to the old name. The string passed to execute stays "getCustomerSettings" because it is the callback key. The getProperty(0) logic stays as it is, and the catch block is not touched. Nothing new needs testing; a build plus a check that the settings callback still fires under the same key is enough.